The card-atom click handler in the clip view, along with other click and feed handlers, still reports article clicks through the old tracking helpers and opens links through the old router. The project is moving every caller onto its current statistics entry point and link-jump helper. Until this listener follows, the app depends on two sets of APIs for the same job. The listener should keep its behaviour: record a feed click for article links, then open the item's link.

Right now `CardAtomClickListener.onClick` checks that the `MixFeedItemBvo` has a non-blank link type equal to "article" and a non-blank link id. When it does, it calls `TrackingUtils.track` with a `ClickEvents.feedEvent(clipId, linkId, postion, TrackingAction.UNKNOW)` event. It then always calls `LinkRouter.open` on the host context, cast to `Activity`, and finally `NBSActionInstrumentation.onClickEventExit`. The other callers I'm migrating in this pass map the old helpers one to one. `TrackingUtils.track` becomes `StatisticalUtil.track`. `ClickEvents` factories and enums become their `ViewArticleCommiter` counterparts: `TrackingAction` is now `CatType` and `TrackingSource` is now `OtherEntry`. `LinkRouter.open` becomes `LinkJumper.jump`. For this feed-click event the counterpart I'll use is `ViewArticleCommiter.linkStamp`, taking the same clip id, link id, position and `CatType.UNKNOW`.

I'm not adding any wrapper or compatibility layer here, because the point is to remove the dependency on the old classes. So this is a straight substitution. The guard conditions, the argument order, the `Activity` cast and the instrumentation exit all stay exactly as they are. The imports change along with the calls. I still need to confirm that `linkStamp` takes arguments in the same order and that `LinkJumper.jump` accepts a `MixFeedItemBvo`. A test should check two things: an article-typed item with a link id produces exactly one tracked event with the UNKNOW category, and a non-article or blank-id item produces none. In both cases the link should still open.